The player list in the booking flow misbehaves as soon as rows are rebound or recycled. Labels such as the "Player N" caption and the first player's name and handicap can land on the wrong row. The players list gains a new empty entry every time an add-player row is bound. Typing in one row's name, mobile or email field can overwrite other players' details, because old listeners are never cleared. Each row should show and edit only its own player, however often the list scrolls or refreshes, so the booking request carries correct player data.

Right now onBindViewHolder ignores the holder it is given. For the first-player type it writes the footer, subtitle and handicap text through the adapter field firstPlayerBinding. For the other type it writes through addPlayerBinding. Both fields are assigned in onCreateViewHolder, so they point at whichever binding of that type was created last. Once the RecyclerView has created more than one holder of a type, or rebinds an older holder, the text goes to the wrong row.

The add-player branch has two more problems. It calls players.add(position-1, new PlayerPartner()) on every bind, so scrolling a row off and back, or any notify call, inserts another empty partner and shifts the real ones along. attachWatchers also calls addTextChangedListener on nameInput, mobileInput and emailInput each time. A recycled EditText keeps every earlier watcher, each holding its old position. One keystroke then writes into several players entries, and after the unconditional inserts those indices no longer match the rows the user sees.

For the binding, I'll fetch it from holder.itemView with DataBindingUtil.getBinding inside each branch, as a local that shadows the field. That is the smallest correct change, and the comment on the fields needs rewording to say they are only assigned at creation. Adding a binding field to a custom ViewHolder would be cleaner but touches more code. I'll keep the fields, since other code in the class may still read them; I should check that.

For the players list, I'll insert only when the list is still too short to hold index position-1, meaning players.size() < position. The setPlayerNumber call stays outside that check. This relies on rows being bound roughly in order, so each earlier index already exists. If a later row is bound before an earlier one, or the list starts empty when row 2 is bound, add(position-1, …) could throw. I need to check how players is filled before the adapter is used.

For the watchers, I'd rather not keep a separate map from EditText to watcher. I'll store the current watcher in the view's tag. A small helper, replaceWatcher, removes the tagged TextWatcher if there is one, adds the new watcher and tags the view with it, and it replaces all three addTextChangedListener calls. Each input then has exactly one watcher, bound to its current position. The catch is that the tag becomes reserved on these three inputs. I need to confirm nothing else in the project calls setTag or getTag on them, or a keyed tag would be needed. Also, any text set on a recycled input after the watcher is attached would fire it and write into players. That ordering is worth a look, though I'm not changing it here.

A test should pin down a few things. Binding the same add-player position twice leaves players.size() unchanged and keeps the player number at position+1. After a holder is recycled to another position, typing into its name, mobile or email field updates only the new position-1 entry. With two holders of the same type created, binding either one updates that holder's own views, not the last one created.